After the logged-in screen's activity is recreated, the pager shows fragments that the fragment manager restored. The adapter still builds fresh ones on first request and caches those in its fields. Anything that reaches a tab through the adapter's cached fields then talks to an instance that is not on screen. Examples are the bet, standings, chat and league tabs. Calls land on an invisible fragment and the visible tab never updates. The adapter should hand back the same instance the pager actually displays, whether it was created now or restored, so that every tab stays live across recreation.

Right now getItem in LoggedInPageAdapter lazily creates each of its ten fragments with new the first time a position is asked for. It keeps them in fields such as standingsFragment, betFragment and chatFragment, and some of them are flagged logged in. That works on a cold start. When the activity is recreated, though, FragmentStatePagerAdapter restores the previously shown fragments from saved state and puts those in the pager. It may not ask getItem for them at all. Later, when our code does call getItem or reads a field, it builds a brand-new fragment that is never attached. So the field and the visible tab diverge. That is the root cause.

The smallest fix that keeps the existing caching shape is to check the FragmentManager before trusting a fresh instance. HomePageAdapter is getting the same treatment, with a static helper, restored, that scans fm.getFragments() for a fragment of the fresh one's exact class and returns it, or else returns the fresh one. I'll store the FragmentManager passed to the constructor in a final field and route every case through HomePageAdapter.restored rather than duplicating the loop here. Matching by class is sound inside one pager because each position holds a distinct fragment type. I considered overriding instantiateItem to capture the real instance. The helper, however, keeps the lazy-field pattern both adapters already use, and the two stay consistent.

There are edge cases. RulesFragment, FAQFragment, CreateLeagueFragment and PublicLeaguesFragment get setLoggedIn(true) right after assignment, so a restored instance gets the flag applied too, which is what we want. Because the lookup is by class across the whole manager, any other fragment of the same type that happens to be in it would also match. I should probably confirm that only this pager's fragments live in that manager. Allocating a throwaway fresh instance when a restored one exists is harmless. The class comparison uses ==, so subclasses won't accidentally match.

A test should get the BetFragment through the pager's instantiateItem for position 1. It should then detach and reattach it, and check that the unsent bet and its amount survive in the new view. That pins down that the adapter and the pager agree on one instance. Other bet-fragment behaviour tested nearby, such as amounts past the int range and the countdown ending at kickoff, belongs to changes in the fragment itself.